When the job list for a plan has nothing loaded yet, it falls back to cached rows. Those rows may belong to a different plan, so users briefly see the wrong jobs. Each plan should show only its own cached jobs while fresh data loads.

Right now JobAdapter reads and writes its offline cache under the single key "JobData". When the list is empty, it pulls whatever sits under that key and renders it. After a successful fetch, it overwrites the same key with the response's data array. Because cpid plays no part in the key, every plan shares one slot. Opening plan B after plan A shows A's rows until the network returns, and A's rows are lost once B's data is stored. The comment on CACHE_KEY already admits this.

I'll append cpid to CACHE_KEY in both getCacheData and updateCacheData, and correct the comment. That keeps CacheDataBase as it is, and it is the same fix VideoAdapter gets with videoTypeId. Rows cached under the bare key are simply no longer read, so the first load per plan after upgrading shows no cached rows. A test should check that caching data for one cpid and then opening another cpid never shows the first plan's rows.